The registered-bills inquiry screen still compiles against the old one-letter packages for the intent callback, the take-photo binding and the empty-state binding. Those helpers now live in clearer packages (callbacks, bindings, common), and the empty-state include is bound through the same shared class the bill list screens use. The inquiry screen needs to build against those locations without any change in behaviour. When no bills are stored, the empty state shows and its button still opens the add-bill flow. When bills exist, the list shows and the empty state stays hidden.

Right now the activity imports IntentCallback from J, ActivityTakePhotoBinding from K and EmptyStateBinding from g1. While binding the layout, it finds the empty-state sub-view and passes it to EmptyStateBinding.bind. Later it casts binding.emptyState back to that type in three places. One cast reaches retryButton to attach InquiryClickListener with code 1. The other two reach emptyStateLayout to toggle visibility: GONE when registeredStore.getAllBranches() has entries, VISIBLE otherwise. The meaning of those letter-named packages is unclear from their names, and the helpers are moving to callbacks, bindings and common. This screen has to follow them or it will not compile.

For the first two imports, only the package changes. The empty state is the real change. The include is now bound by BillUpdateRequest in common. Its static bind(View) looks up R.id.emptyStateButton, throws a NullPointerException naming the resource if the button is missing, and treats the passed view itself as the root ConstraintLayout. It exposes the button as actionButton (and also as button) and the root as emptyLayout (and also as layout). I could use either pair. I'll use actionButton and emptyLayout, since the class comment calls those this include's names and the new inquiry test reads emptyLayout. I'm leaving the g1.ThemePreferences import alone. The same import block still pulls T1 classes, so only these three references move. Whether EmptyStateBinding has other users before it can go still needs a look.

Behaviour should not change. The sub-view passed to bind must really be the ConstraintLayout root of the include, or the cast inside bind fails at bind time rather than at the later visibility toggle. The explicit casts on binding.emptyState stay, because the binding field is typed loosely. The retry listener keeps InquiryClickListener(this, 1), so the existing click routing is unaffected.

The tests should cover both branches. With two stored bills and the replacement server answering, the list should fill in. The known bill should get SUCCESS with its debt, and the unknown one should get FAILED, with the debt text rendered in the row. With nothing stored, emptyLayout should be VISIBLE, and tapping actionButton should start the add-bill screen. The companion IDListRegistered test relies on the same binding class and should keep passing too.